When app tests run on the host JVM against the local stub API server, Retrofit delivers responses on a background thread rather than on the main thread the way it does on a device. Tests that touch UI from callbacks then behave differently from real devices. Retrofit callbacks in these tests should arrive on the main thread.

The test support's server accessor starts ApiServer on first use, points api.base.url at it and returns it. Nothing else is set up. Retrofit picks its Platform once, when retrofit2.Platform is initialised, and it only chooses the Android platform, which posts callbacks to the main looper, when java.vm.name is "Dalvik". On the host JVM that property reports something else, so callbacks run on OkHttp's threads. I could configure a callback executor on each Retrofit builder, but that would mean touching app code for a test-only concern. Instead I can briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through Class.forName, and restore the real value in a finally block.

This only works if Platform has not yet been initialised. Doing it right after the server starts is probably early enough, but I still need to check that nothing loads Retrofit before that point. Class.forName throws ClassNotFoundException, so the enclosing method has to propagate it. A test should make a request through the app and assert that its callback runs on the main thread.